When I set a parental PIN, the app tells me parental control is disabled. When I enter the same PIN again to remove it, the app says it is enabled. The messages should match what actually happened, so users know whether the content lock is on.

In ParentalDialog, the code loads the stored PIN through ParentalPinStore.loadPin. If none exists, it saves targetPin. If the stored PIN equals targetPin, it calls clearPin. Otherwise it shows pin_not_match. The storage logic is right, but the two success toasts are swapped. The save branch shows R.string.parental_disabled and the clear branch shows R.string.parental_enabled. The fix is to swap the string resources so saving announces parental_enabled and clearing announces parental_disabled.

I could flip the branch conditions instead, but that would change what gets stored, and storage is already correct. The pin_not_match path needs no change. The resource texts probably read as their names suggest, but I still need to check them. A test should enter a PIN with nothing stored and expect the enabled message plus a saved PIN. Entering the same PIN again should give the disabled message and a cleared store. A different PIN should give the mismatch message and leave the stored PIN as it was.